The push-subscription code needs a few basic date operations that our DateTime class does not offer. It must build a moment from a day number, an hour and a minute offset, and read back the hour of day and the day number. It must also compare two moments and convert one to a java.util.Date. Without these, that code cannot be written against DateTime.

DateTime already has most of the pieces. fromDateAndTime takes a day number and an hour-minute value like hour * 100. addMinutes shifts the millis and returns this. toDayNumber computes the day count. toDate, getMillis and getField are there too. What is missing is a set of convenience entry points named the way the subscription actions call them. I'll add them as thin wrappers rather than making those callers inline the arithmetic. The new constructor delegates to the existing copy path: fromDateAndTime(dayNumber, hour * 100) followed by addMinutes(minutes). Because it goes through millis, minutes beyond 59 roll into later hours or days by design.

toHourOfDay reads field 11, which I take to be the 24-hour field. isBefore compares millis strictly, so equal moments are not "before". getDate returns toDate(), and getDay returns toDayNumber(). A test should pin the rollover case, for example hour 23 plus 90 minutes landing on the next day. It should also confirm that getDay matches toDayNumber for that result.